The comment next to the store list on the product detail screen explains the empty-list case through how the shop list adapter handles view types. That is confusing. It should plainly say what happens for goods that no store carries, so readers aren't misled.

When the product loads, the code sets the adapter on `shop_list` to null if `dataModel.shopList` is empty. Otherwise it builds a `B2_ShopListAdapter` from the shop list, the goods id, `latitude` and `longitude`. The comment above this frames the null branch as a result of the adapter giving no view type to an empty list. That ties the reader to an internal detail of the adapter. The ternary itself does not show that detail, and the adapter is the place to confirm or document it.

I am only rewording the comment so it states what this line does: no stores means no adapter, so the list stays empty. I am not dropping the comment, because the null-versus-adapter choice is worth a one-line note. I am not moving the guard into the adapter, because that would change behaviour rather than describe it. The code stays the same, so nothing new needs testing. A check that an empty `shopList` still leaves the list with a null adapter would keep the comment honest.